On the upload check screen, the upload for non-admin users is cancelled whenever the screen merely pauses, for example behind a dialog or in multi-window. It does not come back when the screen resumes. The update-check broadcast also keeps arriving while the screen is in the background. Separately, finishing an upload when the check has no model name fails while the success log is being built. Uploads should survive brief interruptions, updates should only be handled while the screen is active, and a missing model name should not break logging.

Today `onResume` registers `receiver` for "UPDATE_CHECK", but only `onDestroy` unregisters it, inside a try/catch for `IllegalArgumentException`. So the fragment keeps getting updates after it leaves the foreground, and each resume registers again while unregistering happens once. `onPause` cancels the upload when `checkViewModel.isAdmin == false`. The upload is only requested again from `onStart` through `observeWork`. A pause followed by a resume, with no stop in between, never calls `onStart`, so the upload stays cancelled. The two callbacks are mismatched pairs.

I'll pair each action with its lifecycle opposite. The receiver is unregistered in `onPause`, matching registration in `onResume`, and I keep the existing try/catch. The non-admin cancellation moves to `onStop`, matching the restart in `onStart`. I could move the restart into `onResume` instead, but stop/start matches when the user actually leaves the screen. Changing only the cancellation avoids touching `observeWork`. A null `isAdmin` still does not cancel. The comment next to `onResume` needs updating to say the receiver is unregistered in `onPause`. The related fragment gets the same lifecycle treatment, and its observer now detaches itself after one update.

In the success path, `ModelHolder.Name.valueOf(model?.name ?: "")` throws when the name is null or empty. When it throws, `sendSuccessAnalytics` and `LogRepository.enqueueLog` never run. I'll build `log.modelHolder` only when `model?.name` is not null or empty, and leave it unset otherwise, so the log is still enqueued.

Tests should pin down five things. A pause/resume cycle leaves a non-admin upload running. Stopping cancels it when `isAdmin` is false, and stopping leaves it running when `isAdmin` is null. No broadcast is handled while the screen is paused. A success with a null or empty model name still sends analytics and enqueues a log without a model holder.